The publish test for a new circle post never exercises the place picker. After tapping the address field, it hands a hand-made result with a fixed place name and coordinates straight back to the release screen, so the picker screen never runs. It should instead open the picker and drive it the way a user would: a location fix arrives, the user types a search keyword and taps a result. The detail screen should then show whatever address the picker actually returned. This matters because a broken picker would go unnoticed while the publish test still passed.

Today, after `Circle.click(release, R.id.tv_address)`, the test takes the next started intent and immediately calls `receiveResult` with an intent it builds itself, carrying `ADDRESS_NAME`, `ADDRESS_LAT` and `ADDRESS_LON`. At the end it asserts that the detail screen shows "广州体育馆". None of the picker's location handling, search or list code runs, and those extra keys encode an assumption about the picker's result format that nothing verifies.

I want to open the started intent with `Screens.open` to get a real `DakaPublishAddressActivity`. Rather than rely on a location service under Robolectric, I'll build an `AMapLocation` by hand with coordinates, city "广州市" and a POI name, then call `onLocationChanged` on the picker directly. The activity acts as its own location listener, so this is the cheapest realistic entry point. Next I'll wait until the `rv_address` list contains "当前位置", type "体育" into `et_search_key`, and wait for "大学城体育中心" to appear. Then I'll take row 0, read its `tv_content` text as the expected address, click `rl_root`, and return `shadowOf(picker).getResultIntent()` to the release screen.

Reading the address from the tapped row, instead of hardcoding it, keeps the final `Circle.shows(detail, address)` honest. It checks that whatever the user picked is what gets posted and shown, without guessing how the row formats its text. Row 0 after the search is probably the first search hit, but I'm not asserting that, only that the chosen row's text survives to the detail screen. The search presumably answers from a fake map service configured elsewhere. That service, and the `Circle.texts`/`Circle.row` helpers, need a look to confirm they cover this picker. The waits depend on that service returning "大学城体育中心" for "体育". The team-creation test gets a matching rework on its map screen, using a `Location` fix and an IME search action.

The test should pin down that a location fix populates a current-position entry, that the typed keyword produces search results, and that clicking a row finishes the picker with a result the release screen accepts. It should also check that the chosen address reaches the published circle's detail page.